The DispatchRunnable test class has drifted into an inconsistent style. Test names mix the dispatch kind with long behaviour descriptions, long fully qualified names clutter several tests, some imports are no longer needed, and a few tests carry casts and explicit types the compiler can infer. I want the class tidied so each test is named plainly after the dispatch kind it covers, with the fallback case named to match. Bodies should be compact and readable, and every existing behavioural check should keep passing. This matters because the class is the main map from each kind to its expected behaviour.

DispatchRunnableTest holds one Robolectric test per dispatch kind. Names like kind1ScrollsByRampAndReposts, kind17KeepsSettlingElseSetsState and defaultRebuildsMenu blend the kind number with a prose summary. drainQueueThenKind27 suggests kind 27, but the lines I can read only show the queue being drained and the service stopping itself. I'll rename each to kindN, use kindDefault for the fallback, and call the queue test drainQueue. That way a reader scanning for a kind number finds it at once, and the names no longer promise details the bodies may not check.

Several bodies spell out com.google.android.gms.common.api.internal.D_2, zact, zact.Callback and com.google.android.gms.common.api.g_2 in full. I'll import the internal package with a wildcard and g_2 directly, which shortens kind23, kind24 and kind25 a lot. In the other direction, StateListDrawable is used only in kind18. Rather than keep a top-level import for one use, I'll qualify it inline and drop the import. Application is only there for the explicit type on ctx, which RuntimeEnvironment.getApplication() already gives, so that import and the annotation can both go.

In kind2 the cache is read from J7.SessionManager.getInstance(ctx).prefs.cache with a cast to referral.ResponseCache. I want to drop the cast, but that only compiles if the property is typed precisely enough to expose entries. I still need to check how prefs.cache is declared; if it isn't specific enough, the cast has to stay. The scrolled-amount comment in kind1 explains where 375 comes from. It restates arithmetic I'd rather keep in the ramp code, so I'll remove it; the assertEquals(375, scrolled) value itself stays.

kind4 currently asserts "ann" is stored under bnc_identity right after the first go("ann", 4). It then clears userIdentity, dispatches again, checks userIdentity stays null, and asserts the stored identity again at the end. The closing assertion still pins the stored value, so I'll drop the intermediate one to keep the test focused on the changed-identity path. Before that, I should confirm the final check still shows the first dispatch wrote the preference, so the test doesn't lose coverage of the initial store.

The small structural cleanups are safe as long as evaluation order stays the same. kind10, kind13, kind15 and kind22 collapse their setup and dispatch onto fewer lines. kind16 replaces a named list of references with a repeat that builds and enqueues each one. The old code named that list refs, shadowing the refs package, which is confusing; the repeat form avoids it. The cleaner thread must still start before the references are enqueued, and the latch must still count two cleanups.

What the tests pin down doesn't change. kind1 still expects 375 pixels scrolled and two posts, and animation stops at zero velocity. kind11 still expects exactly one force-release log. kind26 still rejects a late result and logs "No response". kind14 still flattens nested JSON to a=1 and b.c=x. Because this is a rename and tidy, the suite should go from green to green with the same number of tests. Any failure would point to a dropped assertion or a type that no longer resolves without its cast or import.